Dialog click listeners are split across several near-identical callback interfaces and dialog base types, and their handler methods go by different names. This makes listeners hard to share between dialogs. Every listener should implement one interface with a single click method that takes the same panel type.

Right now DialogClickListener implements DialogListener, keeps a StoreScreen owner, and receives a BaseDialog in onClick. It casts that dialog to TradeDialog and, when canBuy() is true, shows a MessageDialog whose left button is wired to TradeConfirmListener. Other listeners implement ClickListener2 against Dialog4 or ToastPanel, and their methods are named onClick, onEvent, onResult or onAction. I want one contract: ClickListener2 with onClick(ToastPanel, int). I'm choosing that one over DialogListener because most listeners already use it. The owner type becomes PacketCodec5, matching ActionClickListener, and the confirm button gets PanelClickListener.

The TradeDialog cast only works if TradeDialog is a ToastPanel. I still need to check that, and also that MessageDialog's setLeftButton accepts a ClickListener2, since confirm dialogs elsewhere now pass ClickListener2. Every creator of DialogClickListener has to pass a PacketCodec5. A test should check two things: a buyable TradeDialog click shows the confirm dialog, and dispatch reaches onClick under the new name.